In the life-service list, pulling down to refresh leaves "load more" turned off. After a refresh the user can no longer pull up for the next page, so the list is stuck on its first page. A refresh should leave paging working as it did before.

The onLoad helper in LifelistActivity stops the XListView's refresh and load-more, sets the refresh time and clears is_loading. It never turns pull-load back on. The refresh path probably switches pull-load off while it reloads, and nothing re-enables it afterwards. That would leave the footer dead and the next page out of reach. I want to confirm this in onRefresh before relying on it. The simplest fix is to call setPullLoadEnable(true) inside onLoad. Every load finishes there, so load-more is restored whichever load ran last, and each call site needs no handling of its own.

The existing test clicks the footer and expects page to become 2 with the five rows kept, because the next page is empty. I'll call onRefresh first and wait for is_loading to clear before clicking the footer. That checks paging still reaches page 2 after a refresh, and that an empty next page still leaves the list at five rows.